The ReplaceGenerateWithHierarchize rewrite looks up the projected hierarchy by reading the original set operand from the generate node after that node has been swapped out of the tree. It should get it from the place the operand was actually moved to. The ragged check depends on finding that operand reliably, and should not rest on the detached node still holding its old child.

Right now, once the generate is swapped for generateParent through exchangeChildNode, the code casts generate.getChild(0) to AbstractMDXSet and takes projected hierarchy 0. That hierarchy drives the ragged/unbalanced compensation check against parentEdge's "raggedCompensationReplaceWithHierarchize" property. The existing comment admits this is fragile. It only works because the operand put into the new structure was a detached copy and the detached generate still has its first child, and it has to run after the exchange. The operand the transformation actually uses now sits as generateSet's first child, taken from the generate's child 0. So I read the hierarchy from generateSet.getChild(0) and rewrite the comment to say so.

That ties the hierarchy lookup to the node that is really in the rewritten tree. It stops depending on the leftover state of a detached node or on the order relative to the exchange. I should confirm that generateSet's child 0 is always an AbstractMDXSet at this point. A test should pin down that a ragged operand hierarchy with the edge property set still gets the compensation marked as applied, and that it stays unapplied when the property is absent.